Activity request codes across the add-device and related flows are hard-coded integers like 212, 213, 214, 215, 216 and 222. They are repeated in many places and are easy to mistype or collide. They should live in one shared, named place so every launcher and result handler agrees on them.

In CloudFormViewModel the success path builds an intent carrying "videoDevice" and starts AddDeviceSuccessActivity with the literal 214. It then sets result 1001 with the same intent and finishes. The same 214 appears in the service-port, IP/DDNS, MAC, partitions and password screens. Other literals are spread the same way: 212 for password, 213 for service port, 215 for the cloud form from the QR code, 216 for link sectors, and 222 for video selection. Nothing ties a launcher to the onActivityResult that checks the code, so a typo would silently drop the result.

I'll add a RequestCodes object under utils.constants with names such as ADD_DEVICE_SUCCESS and swap every call site to use it. The values stay the same, so behaviour doesn't change. The result code 1001 is a separate concern and I'm leaving it alone. The onActivityResult handlers that still compare against raw numbers probably need the same swap, and I still need to check them. A test should pin each constant to its old value so existing handlers keep matching.